The loader's dot animations in this file don't line up with the step implementations they rely on. animateLoop, pulseAlternate and runSteps hand raw Animatable values and a phase number to block types that no longer match how the pair and quad dot sequences are built elsewhere. The Java side also needs to read OvershootEasing directly as a static field. I want these three functions to drive the shared pair and quad sequences again, with the same phases, argument order and delays, so the loader plays exactly as it does today.

Today animateLoop, pulseAlternate and runSteps each call coroutineScope with a PairAnimationBlock or QuadAnimationBlock. Each block gets the Animatable dots directly plus a phase index. The comment in runSteps sums up the contract: each coroutineScope returns only after every animation launched inside it finishes, so the steps run in order, separated by fixed delays. OvershootEasing is a plain top-level val, which Java can only reach through a getter.

The step logic lives in DotSequenceLambda and QuadDotSequenceLambda in app.animation3. Both are SuspendLambda classes switching on a phase. Their constructors take the dots, a continuation slot and the phase. The dots are probably app.animation.AnimationController wrappers, since the pair lambda launches its animations on firstDot.real and secondDot.real. QuadDotSequenceLambda reads MotionKt.OvershootEasing as a field, so the val needs @JvmField to be visible to Java that way.

I'll adapt at the call sites rather than change the signatures of animateLoop, pulseAlternate or runSteps. Their callers keep passing Animatable<Float, AnimationVector1D>. Each call wraps every dot in AnimationController, passes null for the continuation, and keeps the existing phase number. The lambdas are Java Function2 objects returning Object, so I pin coroutineScope's type to Any? and route the block through k4.unchecked to get the suspend-block type coroutineScope expects. What that helper does beyond the cast is unclear to me, and I should check it before relying on it. The alternative is to keep Kotlin-side block classes, but that would duplicate phase logic the Java lambdas already own.

Order matters a lot here. The argument order differs by call site: runSteps passes b, a, d, c to the quad sequence and b, d to the pair one. animateLoop passes i, j, l, m and h, k. These must carry over exactly, because the quad lambda gives dots 3 and 4 a different tween than dots 1 and 2. In the pair class, phase 4 falls to the default branch, and in the quad class phase 3 does, so pulseAlternate's phase 4 and animateLoop's quad phase 3 still hit those branches. All delays stay as they are.

The Java lambdas need matching edits. AnimationSpec comes from app.animation and Easing from androidx.compose.animation.core. The dot-3/4 spec is built through AnimationKt.tween with 10 as the second argument instead of a direct AnimationSpec constructor. The scope and continuation pass through si.y_2.of and wh.c_2.of, whose purpose is unclear and worth a look. A test should check three things. Each coroutineScope step completes before the following delay. Each phase moves the dots it did before. OvershootEasing is still reachable from Java as a static field and still overshoots 1 before settling.